Several shared button-content lambdas in StateRegistry have names that don't say what they render. The shop card's two switch buttons, for example, point at fields called branch and staff content. Give these fields names that describe the item each one draws, and update every caller, so call sites read correctly.

In ShopCardContent, each of the two switch buttons is a ButtonComponent.textButton. Each takes its remembered ActionCallback and its own enabled flag. Its content slot is StateRegistry.branchSwitchContent or StateRegistry.staffSwitchContent. Judging by the new naming, the first probably switches merchant and the second switches store, so the branch/staff wording is misleading. I'll rename them to switchMerchantItemLambda and switchStoreItemLambda and point these two calls at the new fields. The callbacks, the enabled values, the null slots and the flag arguments 805306374 and 506 stay exactly as they are.

I'm renaming outright rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. The same pass renames other StateRegistry content fields, so StatusDialogContent, ScanCodeContent and MerchantPanels need their references updated too. I still need to search for any other readers of the old names. A build catches any reference I miss. A UI check should confirm that each switch button still shows the same content and keeps its own enabled state.